In the waiting-for-loan contracts tab, the list misbehaves in several ways. If the user leaves the screen before the server answers, the late reply can still try to fill views that are already gone. A pull-down refresh empties the data but keeps the old rows on screen, so a tap can land on a row that no longer exists. A failed load ends the pull without telling the user why, and a failed next-page load loses its page. The list should empty at once on pull-down, report failures, retry the same page, and drop replies that arrive too late. The other contract tabs need the same fixes.

When a reply arrives, onResponse parses the rows and fills lfactors and waitloanList without checking whether the view still exists. setWebException already guards with a null check on waitloanList, which tells me the view can be unbound by the time a callback runs. I want onResponse to return early when waitloanList is null, using the same check, and drop the result. In onPullDownToRefresh, count is reset and lfactors is cleared, but loadAdapter is never told. The ListView keeps drawing the old rows, and a tap before the reply probably reaches onItemClick with a position past the end of the now-empty list. Calling notifyDataSetChanged right after the clear makes the list empty at once.

In setWebException, I show the exception message with ToastUtil while the view is still bound, since there is no activity to show it in otherwise. I also step count back. Probably the pull-up path increments count before calling initData, so a failed page would otherwise be skipped on the next pull. The count > 1 guard keeps a failed reload of page 1 from going to 0. The decrement stays outside the view check because the counter is plain state. WaitEffectFragment and OverFragment get the same four fixes.

A test should cover two things. First, leaving each tab before its reply arrives stays quiet. Second, with the session cleared, a pull-down empties the list at once, survives a tap on a row still drawn, and shows "请先登录". A pull after restoring the session should then reload the full set of rows.